The custom decoration activity refers to its pager adapter, tab and page listeners, status-bar helper and user singleton through short, unclear names such as `sb`, `pb`, `i50`, `h50` and `qc0`. Its overridden methods are called `a`, `b` and `c`, which do not match the public APIs of the tab-layout, AndroidX pager and immersion-bar libraries the project depends on. The activity should use those libraries' real types and method names, and the same user-singleton accessor as the rest of the app. That way it builds against the real dependencies and can be read and maintained. Tabs, paging, status bar and red dots must behave as they do now.

Today the activity builds its pages with `CustomDecorationPagerAdapter`, which extends `sb`, takes a `pb` in its constructor and overrides `a()`, `a(int)` and `c(int)`. Tab clicks go through a class implementing `i50` with methods `b` and `a`. The tab entity list is typed `ArrayList<h50>`. The status bar is set up by chaining calls on `qc0`, and the views are pushed down by `qc0.b(this)`. None of these names match the libraries the layout actually uses, namely `CommonTabLayout`, a view pager and the immersion-bar helper. So the overrides cannot bind to the real interfaces, and nobody reading the file can tell what each call does.

Most of the mapping follows from signatures and from what the bodies do. In the adapter, the no-argument `a()` returns `fragments.size()`, so it is `getCount`. `a(int)` returns a `CharSequence` from `titles`, so it is `getPageTitle`. `c(int)` returns a `Fragment`, so it is `getItem`. The base class is `FragmentPagerAdapter` and the constructor argument is a `FragmentManager`. In the tab listener, `b` refreshes the fragment and moves the pager, so it is `onTabSelect`. The empty `a` is `onTabReselect`. In the page listener, `b(int position)` refreshes and selects the tab, so it is `onPageSelected`. `a(int state)` is `onPageScrollStateChanged`. `viewPager.a(...)` becomes `addOnPageChangeListener`. The page listener's own declaration still needs a look, so that its superclass or interface matches these two overrides.

The status-bar chain needs the most care, because `qc0` has both `c(int)` and `c(boolean)`. `qc0.c(this)` is the factory, so `ImmersionBar.with`. `c(ColorIds.white)` sets the color, so `statusBarColor`. `c(true)` is the dark-font switch, so `statusBarDarkFont`. `d(true)` is `fitsSystemWindows`, and `w()` is `init`. I keep the same order, so that `init` still runs last and applies everything. `qc0.b(this)` returns the height that is added to `topMargin`, so it becomes `ImmersionBar.getStatusBarHeight`.

I map straight onto the library APIs instead of adding local wrapper classes. The other activities are moving to the same `ImmersionBar`, greenrobot `EventBus` and RxJava scheduler calls, and one vocabulary across the app is simpler than a set of adapters. For the same reason, `UserUtils.instance` becomes `UserUtils.INSTANCE` wherever the file touches it: in `recordClick`, `resolveName`, `onCreate` and the user-page observer. This matches the accessor other files now use. Any other file still using the old accessor or the short library names will need the same treatment.

Behaviour must not move while doing this. `ARouter` injection still comes before `selectTab` is read. `selectTab(0)` still runs before `updateDots`, so the background dot stays hidden. The tab listener still calls `refreshFragment` before `setCurrentItem`. Preference keys in `recordClick` and `resolveName` still end in `getUserId2()`, and a stored 0 still yields an empty string. The single-argument `FragmentPagerAdapter` constructor keeps the current paging behaviour. It is probably deprecated in newer AndroidX, but changing its resume behaviour is out of scope here.

First, a test should confirm that the activity compiles against the real dependencies with `@Override` on every renamed method. On a device, it should check four things. Tapping a tab switches the pager page and refreshes it. Swiping the pager selects the matching tab. The titles follow `titles` by position. The status bar is white with dark icons, and the views listed in `onCreate` sit below it by exactly the status-bar height. Red-dot click times should still be stored and read per user id.